Three helpers misbehave on some inputs. Parsing a list string such as "{1,2,3}" without the multiply-by-1000 option returns an empty list instead of [1, 2, 3]. Stripping the season suffix from a VOD tree id crashes when the id contains "SN" without a preceding slash. Counting seasons proceeds on tree ids too short to hold the needed segments. Each should return sensible values instead of empty results or crashes.

In getIntegerArray, every digit-only item is parsed, but it is added only inside the isMultiplyThousand branch. With false, nothing is added, so the caller gets an empty list. The Javadoc and the inline comment describe this as intended, yet a boolean named "multiply" should only decide scaling, not whether values appear at all. I'll add an else branch that keeps the raw value, and I'll update both comments so they say that false gives [1, 2, 3]. A test should check both flags on "{1,2,3}".

The suffix-stripping helper tests vodTreeId.contains("SN") but then cuts at lastIndexOf("/SN"). An id that contains "SN" with no "/SN", for example inside another segment name, makes lastIndexOf return -1, and substring(0, -1) throws. The fix is to test for the same "/SN" token that the cut uses. An id without that token comes back unchanged. A test should cover an id with "SN" but no "/SN", and one with a real "/SN" suffix.

In the season-count method, the only guard is that splitting on "/" yields at least 2 segments. The code after it probably reads segments at fixed positions, so a short id could fail or count wrongly. I'll require at least 4 segments, or 5 when isSubSubCategory(vodTreeId) is true, and return 0 otherwise. I still need to check that these thresholds match the indexes the rest of the method actually reads. Tests should cover ids just under and at each threshold.